The home screen's alarm group list does not render correctly, for both a single organization and several organizations. Instead, users should see every group, with one collapsible section per organization that expands to show its groups and can be used to navigate.

Today, in SingleOrganizationAlarmGroupView, an instance of SingleOrganizationAlarmGroupItemContent goes straight in as the itemContent of items. MultiOrganizationAlarmGroupView likewise hands a MultiOrganizationAlarmGroupItem instance to item as its content. These objects stand in for composable function types. The Compose compiler rewrites composable lambdas so they take extra composer parameters. An ordinary object posing as such a lambda probably does not match that calling convention, so the list content fails at runtime instead of drawing. The fix is to pass real composable lambdas that call each object explicitly. For the single list, that means forwarding the LazyItemScope receiver and the index as (this, index). For the single item, it means (this). The count and contentType stay as they are.

The same pattern shows up in MultiOrganizationAlarmGroupItem, where OrganizationTitleSlot is the section title and AlarmGroupItem builds each row. Those need the same wrapping, with the expanded flag passed on to the title. I would rather not turn these classes into plain composable functions, because other code probably builds them as objects. A test should launch a logged-in user, wait for an organization title, check that its groups stay hidden until the section is clicked, and then check that they appear.